When a module fetch is started again while an earlier fetch is still in flight, both requests run to completion. Whichever finishes last wins, so a stale module can overwrite the newer one, and its entity handling runs as well. Only the most recent request for a module should be able to post its result. An abandoned request should never show up as an error.

The fetch method sets moduleResult to Loading and then launches a coroutine in viewModelScope with exceptionHandler. That coroutine calls courseRepo.getCourseEntitySpecificResponse, then postModule and handleEntity, and posts any Exception through postError. Nothing keeps track of the launched coroutine. A second call therefore cannot stop the first one, and an out-of-order response can post a module that no longer matches what was requested. I plan to hold the running coroutine in a private Job field and cancel it before launching the replacement. Cancelling is cooperative, so an older coroutine that is suspended in the repository call stops there and never reaches postModule or handleEntity. A guard inside postModule that compares request ids would also work, but it would still let the stale handleEntity side effects run.

The catch-all catch of Exception causes a problem. CancellationException is an Exception, so a cancelled fetch would be caught and passed to postError, and the UI would get a spurious Error. I need to catch CancellationException first and rethrow it. A test should start two fetches where the first one's repository call suspends, then check that only the second result is posted and that postError is never called for the cancelled fetch.